The data-binding classes carry generic names that don't match the layouts they bind. LabelBindingBase is actually the binding for the letter-tile item, and its implementations are called StatusCardBinding and ContentCardBinding. Names like these mislead anyone tracing a layout to its binding. The classes should follow the usual layout-derived naming so the code reads clearly, with no change in behaviour.

LetterTileAdapter.onCreateViewHolder inflates layout 2131427382 through ViewDataBinding.inflateBinding. It casts the result to LabelBindingBase and passes it to TileViewHolder along with the colorBlind flag. The abstract class and its two concrete versions are named after what they look like, a label or a card, not after the layout they bind. The same problem shows up elsewhere: LinearBinding, TextBinding, StatusRowBinding, CounterItemBinding and RecyclerPanelBinding. I'm renaming these to the standard layout-derived names. The tile item becomes ItemLetterBinding, with ItemLetterBindingImpl and ItemLetterBindingSw600dpImpl as its implementations. I'm choosing renames over extra wrapper classes or aliases because that keeps a single name per layout.

In this file, the import, the DEFAULT_VALUE read, the cast and the local variable type all change. The layout id and the holder construction stay the same. TileViewHolder's constructor parameter needs the same update. The comments in the base classes that name their implementations need to match too, as do the casts in ShowDialogAction. The mapper probably still needs a look so that it instantiates the renamed classes. No test should change. An existing adapter test should still inflate a tile and see the colorBlind value show up as the holder's interactive flag.